The SpectrumAnalizer class comment says it analyses recorded sound for its main frequency and reports it to the listener. It does neither. The comment and the class's stored state should describe what the class really does, so nobody relies on an analysis that never happens.

SpectrumAnalizer declares a nested MainFrequencyListener interface with setMainFrequency, and its constructor copies sampleRate, bufSize and listener into three private fields. Its doc comment promises frequency analysis and reporting. No method reads those fields and nothing calls the listener, so the comment claims behaviour that doesn't exist and the fields are dead state. One option is to write the analysis so the comment becomes true. That is a much bigger job, and since nothing asks for an analysis, I don't want to guess at its shape. Instead I'll make the class honest: rewrite the comment to say the screen builds it with the recorder's rate and buffer size and that it keeps none of what it is given, and drop the three fields.

I'm keeping the constructor signature and the listener interface exactly as they are, so whoever constructs it and whoever implements MainFrequencyListener probably compiles unchanged. I should still check the callers to confirm that. There is no behaviour to test beyond the constructor still accepting its arguments without throwing.